The session use case factory declares its coroutine scope parameter as `kotlinx.coroutines.O_2`, a type whose meaning is unclear. It should use the real `CoroutineScope` type, like the neighbouring session and analytics factories, so the DI code compiles and reads clearly. Without this, wiring the update-session use case stays tied to an unclear name and may not line up with the `FaceStage` method it forwards to.

Today `provideSessionUseCase` takes its `scope` argument typed as `kotlinx.coroutines.O_2`. `get()` casts `this.scope.get()` to that same type before passing it, along with `CoreIoC`, `PresentModalSessionWebViewUseCase` and `SessionEventEmitter`, to `faceStage.updateSessionUseCase`. The call's result then goes through `Preconditions2.checkProvidesResult`. The problem is just that one type name. The intent is plainly a coroutine scope, so the fix is to declare `kotlinx.coroutines.CoroutineScope` both in the static provider signature and in the cast in `get()`. The same swap is happening in the analytics factory, the session component's injection code, and the web view plugin and store providers. Keeping the fully qualified name here, rather than adding an import, matches how this file already refers to the scope type and keeps the change small.

The argument order and the per-call resolution with no caching stay as they are. The `FaceStage.updateSessionUseCase` parameter type still needs a look to confirm it now takes `CoroutineScope`. Otherwise this will not compile. The field behind `this.scope` is probably a `Factory` whose type argument must change too. If it yields something that is not a `CoroutineScope`, the cast fails at `get()` with a ClassCastException. A test should build the factory with stub providers, call `get()`, and check that `updateSessionUseCase` receives the exact scope instance the scope provider returned.